The Galaxy purchase tasks do not agree on what they call the same things. UpdatePurchaseTask talks to a `GalaxyStore`, checks a `GalaxyResult`, reads `GalaxyProductDetails`, builds payloads through `PurchasePayloads` and logs through `GalaxyEventLogger`. Its sibling tasks use `GalaxyStoreService`, `PurchaseLogger` and differently named payload helpers for the same jobs. This makes the package hard to read and keeps several parallel vocabularies alive. Every purchase task, this one included, should use one shared store client, result type, product type, payload helper and logger. Nothing about how purchases are updated should change.

UpdatePurchaseTask holds a `GalaxyStore`, the `GalaxyResult` the client returned and an optional `GalaxyPurchase`. `checkResult` only acts on a failure: it maps the result through `ResultMapper.toIapResult`, reports it and throws. Payload handling starts with `PurchasePayloads.parseReservedPayload`. A non-null result selects the reserved flow. Otherwise the task queries the product with `queryProduct(productId, false)`, then the details with `queryProductDetails` using that product's type. It then calls `PurchasePayloads.createNonReservedPayload` and hands off to `runNonReservedTask`. Progress goes to `GalaxyEventLogger.logEvent` and errors to `GalaxyEventLogger.logError`.

The problem is naming drift, not behaviour. The prepare, reprocess and query-details tasks hold a `GalaxyStoreService`, one logs through `PurchaseLogger`, and reprocess uses `PurchasePayloads.getReservedPayload` where this task uses `parseReservedPayload`. I'm moving them all onto `GalaxyPurchaseClient`, `GalaxyStoreResult`, `GalaxyProduct`, `PayloadFactory` and `IapLogger` together. This task has to follow, or its constructor no longer matches what its caller passes.

I could keep the old names alive as thin wrappers or aliases and migrate callers later. That keeps two vocabularies in the package, which is exactly the complaint, so I'm doing a straight rename. The store calls become `getProduct(productId, false)` and `getGalaxyProduct(productType, productId)`. Reserved parsing becomes `PayloadFactory.parseReservedPayloadFromPurchase`, the same helper reprocess will use. Building the non-reserved payload becomes `createPayloadFromProduct`. The local method names `queryProduct` and `queryProductDetails` stay, so the flow still reads the same.

Some details need care because the new names do not obviously mean the same thing. `logEvent` now routes to `IapLogger.logDebug`. I still need to check that it reaches the same sink under the same "UPDATE_PURCHASES" tag, and not something filtered out in release builds. `logErrorWithPayment` must take the same arguments: the store, tag, non-null description, userId, the exception's result and the purchase. The empty-string fallback for a null exception message stays as it is. `parseReservedPayloadFromPurchase` probably has to keep returning null for non-reserved payloads, because the branch depends on it. The ordering constraint also stays. The product's type feeds the details query, so `getProduct` must run before `getGalaxyProduct`. The null `userId` and `clientPurchase` are still rejected in `updatePurchase()` before any store call.

Outside this class, whatever constructs UpdatePurchaseTask probably needs to pass the new client and result types. Test doubles that stub `queryProduct`, `queryProductDetails` or `GalaxyResult` will need their names updated. The sibling tasks are moving to the same names at the same time, and `PreparePurchaseTask` also takes up the client's static helpers. Any remaining references to the old types elsewhere in the package still need a search before the old types can go.

Tests should pin the behaviour down so the rename can't hide a regression. A purchase with a reserved payload must take the reserved branch and never query the store for products. A non-reserved purchase must call `getProduct` with `false`, then call `getGalaxyProduct` with the returned product type and the purchase's product id. The product and details must be passed with the userId into payload creation. When either store call throws `IapException`, the same instance must be rethrown after reporting. A failed `GalaxyStoreResult` must throw with the mapped `IapResult`, and a successful one must pass silently. The error logger must receive an empty description when the exception message is null.